The paging code in ActivityFollowSearchCar and its sibling list activities keeps the result of removeFooterView in a variable called boo. The name says nothing about what it means, yet it decides whether the adapter is created or refreshed. The variable should be renamed so it reads as what it is, with behaviour unchanged.

In the paging callback, listBase.removeFooterView(buttonView) returns true only when an earlier page added the "more" button. The comments already lean on that. When the call returns false, it is the first filled page, so a new FollowCarItemAdapter is built and set. Otherwise the existing adapter is notified. The variable holding that result is called boo, which hides this meaning from anyone reading the later !boo check. I am renaming it to footerRemoved. That reads correctly both where it is assigned and where it is negated. I am not restructuring the logic into an explicit adapter == null check, because this task is only about naming.

The same boo pattern repeats across the sibling activities: DriveHot, DriveVendor, DriveSearchSeries, AutolibSeries, AutolibCar, DriveSearchVehicle, Comment, AutolibSeriesContent and News. I am renaming it in all of them for consistency. The LogAuto strings such as "!boo" stay as they are, since changing log text is out of scope. Nothing behavioural changes, so the only thing to check is that every reference is renamed and each file still compiles.